A domain's area of effect is wrong whenever the caster moves away from where the domain was opened. Entities near the domain's actual center, but far from the caster, are never picked up. The domain should affect every living entity within its radius of its own center, wherever the caster currently stands.

Today `inside(Active)` asks the level for LivingEntity candidates in the caster's current bounding box inflated by `active.radius`. The predicate then keeps only entities whose position is within `radius` of `active.center`. Those two regions agree only while the caster stands at the center. Once the caster walks off, the search box drifts with them. Entities that sit inside the sphere around `center`, but outside the box around the caster, are never returned, so the distance check never sees them. The fix is to build the search box from the center itself: a zero-size AABB at `active.center`, inflated by the radius. That needs the AABB import.

The filter stays as it is. It still excludes the caster, requires `isAlive()`, and applies the inclusive squared-distance test, so the box only needs to be a superset of the sphere, which it is. A test should move the caster away from the center and check two things: an entity within `radius` of the center is included, and one just beyond the radius is excluded even if it is close to the caster.